The post helpers on OkhttpGsonUtils, postData and smCodeLogin, take a HashMap for request parameters. Callers holding any other Map type, including Kotlin code, cannot pass it without copying. These helpers should take any map of string parameters, so callers are not tied to one implementation.

Right now postData and smCodeLogin both declare their parameter argument as HashMap<String, String>. They only hand it to OkHttpUtils.post().params(map) after setting the Accept-Version header. Nothing needs HashMap behaviour, so the concrete type only limits what callers can pass. Widening both signatures to Map<String, String> costs nothing here. Callers that build a HashMap, such as AiPlayerMusicMesActivity, still compile without any change. I'm widening the declared type instead of adding overloads, because an overload would duplicate the whole request-building body.

The params call presumably accepts a Map already, but I should check that. It's also worth checking whether other methods in this class still declare HashMap and should be widened the same way for consistency. A test only has to pin down that these methods build a post request carrying the given parameters, and that passing a non-HashMap Map compiles and behaves the same.